The training report view model reads its launch arguments from the Bundle using hard-coded string keys that are typed again wherever the screen is opened. A typo or rename on either side silently yields null or default values. The keys should have one shared definition for sender and reader.

Right now `initData` pulls the session id, finished flag, submit and skip counts, subject id, practice mode and homework id out of the Bundle with literal strings like "id", "isFinished" and "PracticeMode". Whoever builds that Bundle has to repeat the same literals exactly, and nothing checks that they match. A mismatch doesn't fail loudly. `getInt` falls back to 0, `getBoolean` to false, and `mode` falls back to `PracticeModeReference.STANDARD`, so the report would just show wrong data.

I'll have the view model read through constants owned by `TrainingReportActivity`, since the activity is the entry point that receives these extras. Defaults and types stay the same, so behaviour is unchanged as long as the constant values equal the old literals. Those constants must exist on the activity with exactly these values, and every caller building the intent should probably switch to them too. A test should launch with a populated Bundle and check that each field, plus the defaults for missing keys, comes through.